The game-detail screen's static accessors are being renamed and tidied, and the follow-progress dismiss helper is part of that. The follow request callback still uses the old name for hiding the follow loading indicator, so it has to switch to the new name. Without that, the screen won't build. Whether the follow request succeeds or fails, the spinner should still go away as it does today.

FollowResultCallback reaches into AllGamesDetailActivity through static helpers that take the activity. Today it calls dismissFollowProgress(activity) in both the failure handler and the success handler. The success handler calls it before parsing the result. The activity's accessors are being renamed across the board, for example getAppInfo to getApp and getGameLogo to getLogoView. The follow-progress helper becomes runHideFollowLoading, so this callback has to track the new name or it won't compile.

I am keeping the behaviour exactly as it is and changing only the call target in both handlers. I am not moving the dismissal or adding messages. The failure path stays silent apart from the log line, as its comment says. I should check that the renamed helper still hides the same progress view, and that nothing else still calls the old name. A test should confirm that the follow loading indicator disappears on both success and failure.